The under-approval detail screen still fetches the correction request and sends the revoke request over plain http, while the backend endpoints are moving to https. Both calls should reach the same paths over https so the screen keeps working and matches the app's other network calls.

In `UnderApprovalListDetailActivity`, `loadDetail()` builds the getCorrectApplyInfo URL by appending `requestId` to a hard-coded http address and issues a GET. The revoke action serialises a `RevokeApplyPBean` (built from `requestId` and `app.sessionKey`) to JSON and posts it to a hard-coded http revokeApply address. The problem is simply the scheme in these two literals. Paths, payloads, media type and the callbacks, including `loadingDialog.cancel()` on failure, all stay as they are.

The repeated literals suggest pulling the host into a shared base-URL constant. I am not doing that here. The same scheme swap is going through many other screens, such as the approval list and attendance fragments, and they all hard-code their own hosts. A narrow edit keeps this consistent and easy to review, and centralising the URLs can come later. Edge cases: the server must serve these exact paths over https with a certificate the device accepts. Any network-security config that still permits cleartext probably deserves a look afterwards. A test should pin that both requests use the https scheme, keep the same path, append `requestId` unchanged for the detail fetch, and send an unchanged revoke body.